The entity hash code in `AccountProfile` depends on two hashing helpers: `HashCombiner` from `app.common` and `HashUtils`. Sibling classes in the package import `HashCombiner` from other packages. All of them should fold fields through the one `HashUtils` helper, so hashing has a single home and keeps its current values.

Right now `AccountProfile.hashCode` builds an intermediate value `c` through seven nested `HashCombiner.combine` calls imported from `app.common`. It starts at `accountId.hashCode() * 31` and folds in memberCode through avatarUrl with multiplier 31. Then it computes `d` with an outer `HashUtils.combine` around an inner `HashCombiner.combine`. So one method mixes two helpers. `DirectPurchaseProof`, `CapabilityDef` and `AccountStorageNames` import a `HashCombiner` from `app.hashing` and `app.util` instead. Three different classes share one name, which is confusing and fragile. `HashUtils.combine` already takes the same (hash, 31, field) shape here, since it folds `emailBound`. That makes it the natural single helper. I'm switching every call to it and dropping the import, rather than choosing one of the `HashCombiner` variants.

The comment warns that field order determines every hash. So I keep the nesting, the order and the `* 31` seeds exactly as they are. I still need to confirm that `HashUtils.combine` computes the same result as each `HashCombiner.combine` for the field types involved (strings, lists, booleans). Otherwise every hash shifts. A test should fix the exact `hashCode` of a known `AccountProfile` before and after the switch, and check that equal instances still hash equally. The same applies to the sibling classes being converted.